Chat messages cannot be sent on by mail today. The mail compose helper can only forward an existing mail to one chat's address. A user who picks some chat messages and some chats or contacts should get the mail compose screen already filled in. It should be sent from their signed-in mail account, with the chosen subject, the messages' text as the body, and the mail addresses of those chats and contacts as receivers. If none of the picked chats or contacts has a mail address, the caller should get a clear "no mail available" error instead of an empty compose screen.

Right now MailComposeHelper has only composeChatMail. It takes a MailDetailModel and a single email for one conversation and opens the compose screen as a forward. There is no way to ask for the addresses of several chats and contacts at once. There is also no way to turn IM messages into a mail body. MailRpcService can fetch a receiver and an auto-login model, but nothing returns a batch of addresses. I can't reuse composeChatMail for this, because it assumes one known address and an existing mail.

I plan to keep the same shape as the existing flow. First, check the mail login through SenderResolver.checkLogin using the default account name. Then ask MailRpcService.getReceivers with the chat ids and the users' uids. The request and response need small models: GetReceiversReqModel, GetReceiversResp and GetReceiversReqSingleModel. The contacts come in as UserIdentityObject, so that type needs a uid. One request for all receivers is simpler than looking up each chat separately. The response can also carry the account's own address as self. That address becomes account_name on the compose intent.

There are several edge cases. A chat or user with no bound address comes back as null, and the server side drops it. The receivers listener then removes duplicate addresses while keeping their order. If nothing is left, it reports code "2017" with the dt_cmail_no_mail_available string and opens no screen. A server IOException is passed on as "-1". The body is built only from items that are Message objects with a "text" content, each followed by a newline. A null item list gives an empty body. A null listener must not crash. The listener that holds the chat ids, users, name and items also has to change. I still need to check how it passes them on.

The test should bind an address to one chat and one user, and include an unbound chat and an unbound user. It should check that the compose intent uses the NEW_MAIL action, the default account name, the subject, the body "see you at 5\n", and exactly the two bound addresses in order. The addresses are read from the key_addresses extra, which needs an unchecked cast, so I'll suppress that warning at class level. A second call with only the unbound chat should report the "2017" error with the localized message.